Several classes pre-size their result lists and join strings through small in-house helpers, including a CapacityUtil under several different packages, instead of the Kotlin standard collection functions the code already depends on. In StatementBinder, the attachment-details result list should be sized the same way as everywhere else. The behaviour must stay the same, and there should be fewer duplicate helpers to maintain.

StatementBinder builds its result ArrayList for the attachment keys of a GetAttachmentDetailsQuery. It sizes that list with app.collections.CapacityUtil.sizeOrDefault(attachmentKeys, 10). Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments, an iterable and a default of 10. I'm moving StatementBinder to it so that every call site uses one helper. Other binders and mappers are getting the same swap, and in some of them the join and list helpers are also replaced with joinToString and listOf.

Here the only usage is this sizing call, so the work is a swap of the import plus the one call. MapUtils stays, since it is still used to look up the statements. The capacity is only a pre-sizing hint, so any difference for a non-Collection iterable would change allocation only, not results. It is still worth checking that the CapacityUtil helper had the same semantics, returning the size for collections and 10 otherwise. Once every caller is migrated, the CapacityUtil classes can probably be deleted.

A test should check that the query still returns one result per attachment key, in key order, including when the key list is empty.